The private chat screen test (job 90) only checks that a chat between two non-talent users loads the chat info and shows the in-page input. Nothing checks that messages already stored in the chat's history show up when the screen opens. The case that matters most is a notice card (message type 3), for example a reply letter. It should appear as a card with its title when the user reopens the chat. Without that check, history rendering for cards could break unnoticed. The test should cover it.

Today privateChatOpensTheInputBetweenUsers builds PrivateChatActivity with TARGET_ID "u-3". It idles the main looper until consultChatBottomInput becomes visible. Then it asserts that the server was asked about u-3, that the input is visible and toNewIMChat is gone, and it saves a screenshot. It never puts anything in local history, so the message list starts empty, and the card layout for type 3 messages is never exercised on this screen.

I want to store a notice in the chat's history before the activity starts, in the same form the socket client keeps it. DbUtils.saveChatMsg looks like the right entry point: the test calls it with the raw protocol JSON, the chat key "u-3", the uuid "n-1", a status value of 2, a set of boolean flags and the current time. I still need to check that those flags mean an incoming, already-read message the way the socket client saves it. Going through the storage layer is better than faking a socket push. It covers the path where the chat reloads history on open, and it avoids network timing. I assert that the save returns true, so a failed insert shows up as that failure rather than a confusing rendering failure later.

History probably loads off the main thread, so the card view may not exist right after setup. I poll for R.id.tvTitle with the same sleep-and-idle loop, up to 50 rounds of 100 ms, then assert that the view is not null and that its text is "倾诉回信". That title comes from content.card.title in the payload. This pins down that the type 3 JSON is parsed and drawn with the card layout, not dropped or shown as plain text. One thing still needs a look: whether anything else in the activity layout uses the tvTitle id, which would let the test pass without the card. The header comment should also mention the notice case, and the screenshot should now show the card.